The subclass renderers and World are moving to readable names for shared renderer state: fog on/off and its colour, the near clipping distance, transparency, the current face's row range and quad flag, and per-face texture choice. The abstract Render class does not declare this state yet, so they no longer compile against it. Its texture-resizing code also still uses the old texel-array name. Render needs to supply this state under the new names so the renderers build and behave as before.

Right now the texture resize routine fills a fresh 65536-texel array on the target and copies from the source, both through a field called texels. A 128-wide source gives a column step of 0.5, so each source column is used twice. RenderTextured now reads Render.HITHER, Render.maximumDistance and Render.FOG when it sets nearZ, farZ and the fog range. The other renderers work through object, drawingMode and projectVertices. The texture class probably now calls its array pixels, so the resize code has to follow. The copying logic itself stays untouched.

I'll make fog, its colour channels and the near distance static, because World sets them once for the whole scene and every renderer reads the same values. That matches how maximumDistance already sits as the far limit. Transparency, static shading percentage, isQuad, the minY/maxY row range, useFaceTexture and wrapUv describe one renderer or the face it is drawing, so they stay instance fields. Per the comment in RenderTransparent, a clone carries over only drawingMode and every other field starts from its defaults. So FOG starts false, HITHER starts at 0 until World assigns it, and TRANSPARENCY starts at 0, meaning opaque. The field comments should say that minY is inclusive and maxY exclusive. Other code that still uses the old names, in World and the remaining renderers, still needs a check. A test should confirm that a 128-wide texture resizes to 256×256 with each column repeated, and that fog stays off until World turns it on.